ApplicationDashBoardActivity passes bare numbers to Android framework calls. It sets bottom-bar tab text sizes with a unit of 0, sets the search box IME option to 3 and checks the editor action against 3, and builds the top-bar section layout params with -2, -2. Only nearby comments explain what these numbers mean, and one of those values is not commented at all. Anyone reading or changing this code has to know the framework's integer values by heart. The code should state its intent directly, and the tab text sizing, search-key handling and section layout should behave exactly as they do now.

The dashboard activity calls `setTextSize(0, getResources().getDimension(...))` in several places. That covers resetting unselected tabs and highlighting the selected tab with `seleceted_bottom_bar_textsize`, both when the bar is first built and inside the tab click listener. The search view calls `setImeOptions(3)`, and its `onEditorAction` compares `actionId == 3`. The section scroll view gets `new LinearLayout.LayoutParams(-2, -2)`. Every one of these numbers is a framework constant written out as a literal: 0 is `TypedValue.COMPLEX_UNIT_PX`, 3 is `EditorInfo.IME_ACTION_SEARCH`, and -2 is `WRAP_CONTENT`. The code works. The problem is that it only reads correctly with the explanatory comments beside it, and three `setTextSize(0, ...)` calls, two of them inside the click listener, have no comment at all.

The fix is to swap each literal for the named constant it equals, so the values the framework receives stay the same. For text size I keep pixel units rather than moving to sp or dp. `getDimension` already returns pixels, so any other unit would scale the size a second time, which is what the existing comment warns about. I keep that reasoning in the comment but drop the "unit 0 is…" part, since the constant name now says it. I also don't switch to `getDimensionPixelSize`, because it rounds to an integer and could shift the rendered size slightly. That is outside a readability change.

The IME action has two sides that must agree. `setImeOptions` tells the keyboard to show a search key, and the editor listener checks for that same action id. If only one side were converted, they would still match numerically, but the pairing would stay implicit. So I use `EditorInfo.IME_ACTION_SEARCH` in both places. I trim the comment at the `setImeOptions` call so it only notes that the listener matches the same action, and I remove the now-redundant comment above the `if`. `EditorInfo` needs a new import. `TypedValue` and `ViewGroup` are used in the new forms too, and I still need to check whether this file already imports them. If not, those imports have to be added, or the build breaks.

For the layout params, `ViewGroup.LayoutParams.WRAP_CONTENT` is the natural spelling. `LinearLayout.LayoutParams` inherits the constant, so either qualifier gives -2. The comment about -2 then has nothing left to explain and can go. The other non-literal parts of these blocks stay as they are: colour setting, the highlight view, and the async task cancellation in the click handler.

The same cleanup runs through SearchConditionSelectActivity. There, `setGravity(48)` becomes `Gravity.TOP` and `setImeOptions(6)` becomes `EditorInfo.IME_ACTION_DONE`, with the matching imports. The existing comment there says the Done action is handled by an `OnDonePressedListener` in `getInputForSearch`. It is worth checking that this listener compares against the same action, so both ends agree. Within the dashboard file itself, I should scan for any other `setTextSize(0, ...)` or bare IME numbers that belong in this pass.

Since behaviour should not change, a test should pin down the resulting values rather than new behaviour. After the bottom bar is built, the selected tab's text size in pixels should equal the `seleceted_bottom_bar_textsize` dimension, and unselected tabs should equal `bottom_bar_textsize`. The same should hold after a tab click. The search `EditText` should report `IME_ACTION_SEARCH` in its ime options, and firing that action should reach the search branch, while other action ids should not. The section scroll view's params should be wrap-content in both dimensions.